Creating a YouXin order can fail silently. If the server answers "Unable to open file!", the response JSON cannot be parsed, or the return code is neither success nor an exact "fail" ending, the caller never gets a result and is left waiting. Every failure should report back as an error.

In the onSuccess callback of YouXinCreateOrderRequest, several paths return without calling noticeResult. The "Unable to open file!" branch just returns. Inside the createOrderStatus "1" case, only a return_code ending in "success" or "fail" produces a callback. Any other value falls through. The JSONException catch only prints the stack trace. Each of these leaves the caller hanging, which probably means a stuck payment screen.

I am keeping the existing 113 failure code so callers need no new handling. For the server error I will send "服务器异常", and for the parse failure "解析数据异常". I am also turning the "fail" check into a plain else, so every non-success code reports return_msg. CheckYouXinUpdateRequest has the same holes and gets the matching fix with code 0. A test should feed each bad response and assert exactly one callback with 113. The other catch above the JSONException still only logs, and it needs a look.